In the student answer dialog for grouping questions, a student's group is marked correct if it matches any correct group, wherever it sits. So a student who puts the right groups in the wrong columns is still marked right. Also, when two groups have the same text, their answers overwrite each other and one column's answers are lost. Correctness should depend on column position, and every column should keep its own answers.

Right now each student group is checked in two places: when the group counts match, the group is marked right if `rightGroups.contains(group)`. That ignores the index `i`, so correct groups in swapped columns all come out right. The comments even say the position is not compared. The fix is to compare each group with `rightGroups.get(i)`. This is safe from out-of-range errors because it only runs after `StringUtils.getListSize(rightGroups) == groups.length` passes. Both places that fill `isRightAnswerMap` must change the same way, or the first pass and the later rebuild will disagree. If `rightGroups` could hold nulls, calling `get(i).equals(group)` would throw. It probably never does, but it is worth checking.

`answerMap` is keyed by the group text alone, so two equal groups share one entry. The later answer list replaces the earlier one, keeping the first group's position. Adding the index to the key, as `group + "," + i`, keeps the entries separate. Any code that reads `answerMap` by the plain group text still needs a look, because those lookups would stop matching. A test should check three things: swapped correct groups are marked wrong, groups in the correct positions are marked right, and duplicate group texts keep separate answer lists.